The interface injected into BaseSwingActivity as clubImageHelper is named ModelImageView, yet it is not a view: it loads club model images into image views. The misleading name makes the injection wiring confusing. It should carry a name that matches its role, with behaviour unchanged.

Today BaseSwingActivity gets a ModelImageView injected into its clubImageHelper field. ClubImageModule's provideClubImage returns a ClubImagePresenter for it, and BaseSwingActivityInjector carries a Provider<ModelImageView>. The interface's own doc says it loads a model image from the fetched model list into a given ImageView, so "View" in its name is wrong. It reads like an MVP view contract when it is really the presenter-side loader. I'll rename it to ClubImageLoader rather than add a new interface beside the old one, because two names for one contract would keep the confusion going.

Every reference has to move together. That means the interface file itself, ClubImagePresenter's implements clause, the @Provides return type in ClubImageModule, the injector's field, constructor and create signature, and the import and field type here. The field name clubImageHelper stays, so call sites in the activity are untouched. Any other class that imports ModelImageView probably still needs a look. The injector's null checks rely on assert and are unrelated to this rename. No behaviour changes, so the main check is that the project compiles and injection still supplies a ClubImagePresenter.